Lambdas across the app return the Unit value through the opaque alias `rd.E_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and hides what the value is. Every such return should use the standard Unit singleton directly.

In `DrawContentLambda.invoke`, both branches of the switch end by returning `rd.E_2.a` after recording into the graphics layer and calling `AppUtils.copyMeasurement`. Elsewhere the same value is assigned to a local typed `kotlin.Unit`, so `rd.E_2.a` is probably just the Unit singleton under an unclear name. I replace both returns with `kotlin.Unit.INSTANCE`. I leave the drawing order alone, because the comment says the layer must be drawn only after this frame's content is recorded.

The same return appears in many other lambdas, such as `NoOpAction`, `ClickHandler` and `JobStateSetter`. These should all change together so that no stray uses remain. Files that import `rd.E_2` switch to importing `kotlin.Unit`. Whether `rd.E_2` can then be removed needs a check for any remaining references. The change should not alter behaviour. A test can assert that `invoke` returns `kotlin.Unit.INSTANCE` and still performs the layer calls.